In the 2X2 alarm multi-cover widget provider, onReceive stores the intent's action in a local variable named params. It then compares that variable against the select, timer sub-widget update and appwidget update action strings. The name suggests a set of arguments, not an action string, so the dispatch logic is harder to read than it should be. The wanted outcome is a name that says what the value is. Behaviour must stay exactly as it is, and the 4X2 sibling should read the same way.

Right now onReceive in AlarmMultiCoverWidgetProvider2X2 calls super.onReceive and logs intent.action. It then copies that action into a local called params and branches on it. For ALARM_APPWIDGET_SELECT it reads the isCoverAction extra, defaulting to false, and returns early unless it is true. For UPDATE_TIMER_SUB_WIDGETS it works on oldAlarmCoverWidgetToNewIdMap2X2 and clears it. For APPWIDGET_UPDATE or APPWIDGET_UPDATE_OPTIONS it launches AlarmCoverWidgetTask with 19 in a fresh Default scope. Nothing is broken here. The problem is only that params misdescribes a single action string, and every comparison in the chain repeats the misleading name.

I'll rename the local to action and update the four comparisons that use it. I considered dropping the local and comparing intent.action directly, or turning the chain into a when expression. Either would be a larger edit to code I'm not trying to change, so I'm keeping the if/else structure and the string literals as they are. The comments about the missing extra counting as false, and about the launch scope having no exception handler, describe behaviour that doesn't change, so they stay too.

AlarmMultiCoverWidgetProvider4X2 has the same onReceive with the same params local, so I'll make the same rename there to keep the two providers parallel. Because this is purely a rename, a test doesn't need to cover anything new. It should confirm that each action still reaches its branch. A select intent without isCoverAction should still return without calling handleAlarmSelect. The update actions should still launch the task with 19 for the 2X2 provider and 20 for the 4X2 provider.